When several entries are selected in the property editor, the unit selector does not reflect whether they share the same mode: it shows one entry's mode even if the others differ, and it can fail when there is no mode to show. The shared count can also be reported as common when later entries differ. Differing values should show as blank, just like lo, hi and name.

The loop over the selected entries narrows loSameness, hiSameness, nameSameness and numberSameness to null as soon as an entry disagrees, and it breaks out once lo, hi and name are all cleared. Two things are wrong. First, mo, the mode later pushed into unitCombo, is never compared per entry, so whatever value it started with (probably the first entry's) wins even when the selection is mixed. Second, the early break ignores numberSameness: if lo, hi and name clear before the entry whose count differs, the loop stops and a stale count survives as "shared".

I'll read each entry's mode the same way lo and hi are read, only when multiple holds and null otherwise, and clear mo when it does not equal that mode. I use equals rather than identity, as with number. Because mode can be null and mo.equals(null) is false, a non-graph entry clears mo. The break condition then has to keep looping while any of the five values, including numberSameness and mo, is still non-null. Since mo can now be null, unitCombo.setSelectedItem must receive null instead of calling toString on it. Tests should pin a mixed-mode selection leaving the combo empty, an identical-mode selection keeping it, and a count difference appearing after lo, hi and name already differ.